When the dispatches screen opens with a network connection, the first page of dispatches can be requested twice at once. Both responses are appended, so the list shows duplicate entries. The screen should load page one only once. The offline popup should still appear when there is no connection.

Right now onCreateView calls callGetDispatches(false) when Utility.isNetworkAvailable is true. Then onResume runs straight after on first display. It clears dispatchesList, resets PageCount to 0, sets loading and asks for page one again. That gives two requests for page one in flight at once, and each one appends its results, which is where the duplicates come from. I could guard the response handling against stale pages, or drop the reload in onResume. But onResume is the path that also refreshes the list when the user returns to the fragment, so it should stay the single place that loads page one.

In onCreateView I keep only the offline branch, inverted, so NotConnectedPopupHelper still shows the popup. I also fix the onResume comment so it no longer describes the double request. Whether onResume itself checks the connection before fetching still needs a look. A test should confirm that exactly one page-one request goes out on first display and that the list has no duplicates.